When a hint holds a location, its detail text shows the latitude under the longitude label (経度) and the longitude under the latitude label (緯度). Its map link also has a stray comma before "?q=". Both should be corrected so players read the right values and map apps get a well-formed geo link.

For a hint at 36.42 north, 139.06 east, the detail area currently reads "経度 : 36.4200 , 緯度 : 139.0600". 経度 means longitude, so the labels do not match the values. The URL span is "geo:36.4200,139.0600,?q=36.4200,139.0600". The coordinate order there is already right, since a geo URI takes latitude first, but the extra comma after the longitude is malformed. The cause is probably that the label text and the format arguments disagree in order, and that the comma sits in the template just before "?q=".

I will not swap the stored coordinates. That would break the link, which is already correct apart from the comma. Instead I fix only the display so 経度 shows 139.0600 and 緯度 shows 36.4200, and I drop the comma so the link becomes "geo:36.4200,139.0600?q=36.4200,139.0600". The four-decimal formatting stays as it is. The test in JudgeTest should pin the exact label text and the exact URL, so neither the order nor the separator can drift back.